The Robolectric shadow for Application checks the target SDK version in onCreate through the global RuntimeEnvironment application, not the instance actually being created. It should read the version from the Application object whose onCreate is running, so the check stays correct even when the global is unset or points to a different instance.

Right now ShadowTarget10Application.onCreate asks org.robolectric.RuntimeEnvironment.getApplication() for its ApplicationInfo and switches AsyncTask's default executor to THREAD_POOL_EXECUTOR when targetSdkVersion is HONEYCOMB_MR1 or lower. That ties the shadow to global state. onCreate may run before RuntimeEnvironment has its application set, or for an Application other than the global one, and then the check reads the wrong object or fails outright.

A shadow can be given its real instance directly. I add a field annotated with @RealObject (importing org.robolectric.annotation.RealObject), call it m_App, and read getApplicationInfo().targetSdkVersion from it. The comparison and the executor switch do not change. A test should check that an application targeting HONEYCOMB_MR1 or lower gets THREAD_POOL_EXECUTOR as the default after onCreate, and that a higher target leaves the executor alone.